Button styles describe each state's look through an icon object whose text colour is stored as a "level", and the style subclasses disagree on how to set a state's drawable. Every progress-button style, this themed one included, should set a state's drawable and text colour the same clearly named way, so the styles stay consistent and readable.

Right now this themed style builds a normal drawable and a tinted drawable at 30% alpha. The invalid state gets the tinted drawable and colour. The default and install states get the normal drawable and the text colour. It sets the drawables through setBackground. ReservedGameButtonStyle already uses setDrawable, but it puts its text colour in through setLevel. DownloadButton reads getDrawable and getLevel back, and it treats any non-zero level as a colour. So one value has two names, and the setters differ between subclasses.

I am moving ButtonStyle's per-state holder to a config type that exposes setDrawable and setTextColor, and changing every caller together. That means this class, TintedProgressButton, ReservedGameButtonStyle, DownloadButton's getTextColor reads, and any other subclass, which still needs a look. In this class only the drawable setter name changes. The states and colours stay as they are.

A test should check that getStyleForStatus returns, for each state, the same drawable and text colour as before. That includes the invalid state's 30% alpha colour. It should also check that a text colour of 0 still leaves the button's current colour alone.